The server operation plugin for messages still types its requests as `PendingRequest<ad>`. It is unclear what `ad` is, and the wrapper is not the standard networking API. Other parts of the app are moving to Retrofit's `Call` carrying an OkHttp `ResponseBody`, so this plugin should use the same request type throughout.

One behaviour must keep working. The cached "last messages" request is reused across calls, and once it has run it must be replaced with a fresh, runnable copy. Without that, repeated fetches fail, and the plugin stays out of step with the shared request helpers.

Today the plugin keeps one field, `request`, typed `PendingRequest<ad>`, from the `request` package. The type argument `ad` comes from the `okhttp3` package under a name whose meaning is unclear. The last-messages path creates this request lazily from `MessageRequests.getLastMessages()`. On later calls, if `request.isExecuted()` is true, it swaps in `request.copy()` before handing it to `checkRequest` and a `SimpleRequest`. Every other operation builds a local request of the same type from a `MessageRequests` factory and passes it through the same `checkRequest` / `SimpleRequest` pair. Those operations are delete by type id, set top, get status, history, enable-and-top, no-disturb, delete by guid, all types, history by status, and the two set-status calls.

The need comes from the shared layer. Presenters, the contact plugin and the stream API are all moving to `retrofit2.Call<ResponseBody>`. The `MessageRequests` factories and `SimpleRequest` will then probably produce and accept that type rather than `PendingRequest<ad>`. If this plugin keeps the old declarations, it either fails to compile or leans on a wrapper nothing else uses. The fix here is to declare everything as `Call<ResponseBody>` and import `okhttp3.ResponseBody` and `retrofit2.Call`.

I could keep a thin adapter that exposes `copy()` over a Retrofit call, but that would leave this one file speaking a private dialect for no gain. Retrofit's `Call` already has the two operations the caching logic needs. `isExecuted()` reports whether the call has been used, and `clone()` returns a new, unexecuted call with the same request. So the reuse check becomes `isExecuted()` followed by `clone()`. This matches what the other presenters do with their cached calls, such as `initRequest` and `pendingRequest`.

The edge cases sit around the cached field. A Retrofit call can be executed only once, so skipping the clone would throw on the second fetch. The null check on first use must stay ahead of the `isExecuted()` check. A call that was cancelled but never executed is not handled by this condition, as before. I am not changing that here; I am only preserving the existing guard. The local requests in the other methods are built fresh on every invocation, so they need no cloning. `checkRequest` presumably still rejects a null request from a factory, and that behaviour depends on its signature accepting the new type.

Other code has to line up as well, and it still needs a look. `MessageRequests` must return `Call<ResponseBody>` from every factory used here. `checkRequest` in `BasePlugin` must accept that type. `SimpleRequest`'s constructor taking a context, a request and a callback must take a `Call<ResponseBody>`. I should also search the rest of the project for remaining `PendingRequest` or `ad` references, since other files are changing alongside this one.

A test should pin down the cached-request lifecycle. The first last-messages call should create the request through the factory. A second call after the first has executed should run a cloned call, not the executed one. The second fetch should reach the callback without an illegal-state error. For one or two of the simple operations, a test should check that an empty id is still rejected by `checkNotEmpty` before any request is built. Another should check that a valid id produces a request that `SimpleRequest` executes and whose result arrives at the supplied callback.